TaskScheduler still reaches into the old show queue (ShowManager.queue) to decide whether an incoming action should be held while a fullscreen ad is on screen. The fullscreen-showing state now lives elsewhere, so the scheduler needs to consult that place. Actions must keep being deferred during an ad and run normally otherwise.

Right now, when the service can't take an action, TaskScheduler fetches ShowManager.queue. If that manager reports isShowing(), it hands the action over with addPending. Otherwise, if the scheduler isn't stopped, it schedules the action on the worker after 2000 ms. The surrounding code is moving its fullscreen handling to FullscreenWrapper; the controller, for example, now imports FullscreenWrapper where it used ContentWrapper. So I'll route the scheduler through that same place. Leaving it on ShowManager would split the "ad is showing" state across two owners, and they could disagree.

FullscreenWrapper exposes isShowing as a property and addPendingAction as the hold method, so the check becomes a direct static read with no local manager variable. The else-if branch on isStopped() and the 2000 ms fallback don't change. I still need to confirm that FullscreenWrapper actually drains its pending actions once the ad closes, as the old queue presumably did. I also need to find any other callers of ShowManager.queue. A test should pin down two things. First, while FullscreenWrapper reports showing, an action is held rather than run. Second, once it isn't showing, the action is scheduled on the worker.